Tapping an AlertDialog button in our Robolectric tests takes two steps: perform the click, then idle the main looper so the dialog's listener actually runs. HomeActivityTest has its own private helper for this. CrashTest writes the two steps out inline. Each new test that dismisses a dialog has to remember the idle step or copy the helper again. Forgetting it gives a test where the listener never fires, which is confusing to debug. I want one shared way to tap a dialog button that all screen tests use, so the behaviour stays the same everywhere.

At the moment HomeActivityTest has a private static click(AlertDialog, int). It calls getButton(button).performClick() and then Screens.idle(0). CrashTest repeats the same two calls by hand before it checks that the debug activity is finishing. The idle matters because the dialog hands the click to its listener through the main looper, so performClick alone doesn't run the listener. Without the idle, assertions like isFinishing() or isShowing() would read the state from before the listener ran. Having the same rule in two places, written two ways, makes it easy for the next test to drop it.

Screens is already the package-level helper class the tests share. It has idle, home, detail and similar helpers, so a static click(AlertDialog, int) fits there. It needs an android.app.AlertDialog import. I'll add a short comment on why it idles, because that is the non-obvious part. I'd rather not make a shared base class or have each test class keep its own copy: the tests already call into Screens, and a static helper next to idle is the smallest move. The body stays exactly as it is now, idle(0) after performClick, so timing doesn't change.

After that I delete the private helper in HomeActivityTest and point its call sites at Screens.click. Those are the exit-row flow, the about dialog, and the back-press exit flow. CrashTest's inline pair gets replaced with the same call. No new test is needed. The existing assertions already cover the behaviour: after a negative button the home activity is not finishing, after a positive button it is, and the about dialog stops showing. They should pass unchanged, which shows the shared helper behaves like the old code. Other test files may click dialog buttons inline too, and I still need to search for those.